The picker's local image timeline screen no longer compiles against the current newhome picker components. The permission-error fallback, the string lookups, the multi-select initialization and the timeline content call still use old names and parameter labels that the shared components and resource accessors no longer accept. The screen needs to build again and keep its behaviour: permission prompt with retry, multi-select seeded from the config's selection range, and item select, preview and enabled checks forwarded.

Right now PickerLocalImageTimeLine shows an error view when access is not granted. It calls a lowercase pickerErrorView with message and actionLabel, and it reads its strings through PickerStrings.pickerPermissionNotDetermined and pickerRequestPermission. The granted branch builds MultiSelectIntent.Initialize with named items and range arguments. It then hands PickerImageTimeLineContent parameters named gridState, mediaItems, onItemClick, onPreviewClick and checkItemEnabled. The neighbouring components now use other names. PickerImageTimeLineContent takes pagingItems, and the related banner code gets its strings through PickerStrings getters that take Res.string. So every one of these call sites falls out of step.

I want to fix the call sites and leave the components alone. I'll import PickerErrorView and Res, drop the three old imports, and call the getPickerPermissionNotDetermined and getPickerRequestPermission getters with Res.string. PickerErrorView gets text and retryText, and onRetry still calls permissionController.request(). For PickerImageTimeLineContent the labels become state, pagingItems, onItemSelect, onItemPreview and isItemEnabled. modification and multiSelectState keep their names. For Initialize I'll pass allItems and config.selectionRange by position, because I'm not sure of its parameter names. That only works if their order stays items first, then range, and I still need to check that.

The typed TimeLineConfig getters should make a mismatched callback type fail at compile time. A test should check that the denied state shows the permission message and that retry calls request(). It should also check that select, preview and enabled callbacks reach the content unchanged, and that multi-select starts with the configured range.